The class file list and the class file search each send one next-page request every time the list comes to rest at its last row. If the list stops at the bottom twice before the first reply comes back, the same page is asked for twice and its rows show up twice. Each screen should ask for a page only once, until that page's reply or error has come back. Tests should pin this down for both screens, alongside the existing activity-list case.

The test base already has letGoAtEnd, which scrolls a RecyclerView to its last position, lays out and drags. The activity-list test uses it twice inline, with waits and a final count check on the adapter, and its numbers are hard-coded. Now I need the same check for the file list and for the file search. Copying those lines two more times would be a poor choice, so I am pulling them into one protected helper, twiceAtTheEnd(screen, shown, all). It finds R.id.recycler_view on the screen and waits until the item count is shown + 1, because the footer counts as an item. Then it lets go at the end twice, waits for all + 1, settles, and asserts all + 1 once more. That last assert after settle() is what catches a second page arriving late. Since the tests no longer call letGoAtEnd directly, I am making it private. The seedCopies comment says it "logs in again", and I am not sure that still holds, so I am trimming that part.

The fix in the screens is a loadingMore guard on the idle-at-end check. In the search screen there is also a searchNo counter, so a reply to an older search is dropped. The new test seeds 20 extra resources and expects 20 rows to grow to 25 in the list and 20 to 21 in a "课件" search. ClazzActivityDetailTest collapses to a single call with 15 and 16.